The data-binding classes compare and notify variable ids with hard-coded integers, such as 20 for errorMessage. Elsewhere, viewModel appears as 156 in some classes and 72 in others. These literals can drift from the project's generated ids. Binding a variable by name should work every time, with the matching property-change notification.

Right now setVariable in CheckoutErrorListingHeaderBindingImpl accepts the error message only when variableId equals the literal 20. setErrorMessage then sets dirty flag 0x1L and calls notifyPropertyChanged(20). Nothing ties that 20 to the generated id for errorMessage. If the ids are renumbered, a caller passing BR.errorMessage would probably be turned away, and observers would hear about the wrong property. The same pattern runs through the sibling bindings, where viewModel is written as both 156 and 72, so at least some of those literals are already wrong.

I'll compare against and notify with BR.errorMessage, importing the project's BR class, rather than re-syncing the numbers by hand, since hand-synced numbers drift again. The String cast, the dirty flag and the rebind stay the same. The comments that still say id 20 become stale and need rewording. The other binding classes get the same treatment. A test should check that setVariable(BR.errorMessage, text) returns true and fires a property-changed callback carrying BR.errorMessage. It should also check that an unrelated id is probably rejected.